The set-password presenter ignores the subscription container its caller hands in and makes its own, so the screen cannot cancel pending password requests when it is torn down. When a password change fails, the user also gets no feedback at all. Both should be fixed.

Right now the SetPasswordPresenter constructor accepts a CompositeSubscription argument but throws it away. It assigns a freshly created one to mCompositeSubscription. Whatever the caller does with its own container, probably clearing or unsubscribing it in a lifecycle teardown, never reaches the requests this presenter starts. Responses can then arrive after the view is gone. The fix is to store the passed-in instance. That makes the caller the single owner of cancellation, and it is better than giving the presenter its own teardown method. The class comment needs to say this too. I still need to check that every caller passes a non-null container and actually clears it.

Both request paths also have empty onError handlers, so a network or server failure passes silently. I'll have each one call view.toast with a "password change failed" message, the same text on both paths. A test should check that an error on each path triggers that toast. It should also check that unsubscribing the caller's container cancels a request that is still in flight.